The view-binding classes for our activities, such as EquipmentChangeActivity_ViewBinding and several sibling classes, do not line up with the Butter Knife library the app uses. They import helpers from an unclear `f.c` package and call a method named `c`. The unbind hook is declared as `a()` rather than the `unbind()` that `Unbinder` expects. These classes should compile against the real Butter Knife API, look up each required view with its type, and release their views through `unbind()`. Until then, the screens that rely on them cannot be bound or torn down reliably.

EquipmentChangeActivity_ViewBinding implements `butterknife.Unbinder`. Its constructor assigns six fields, from `iv_back` to `rv_equipment`, through `Utils.c(source, id, description, Class)`, where `Utils` comes from `f.c`. The cleanup method is `a()` and is marked `@Override`. That method first checks that `target` is not null, throwing "Bindings already cleared." if it is, and then sets `target` to null. `Unbinder`'s contract is `unbind()`, so `@Override` on `a()` probably does not compile, and the class would not satisfy the interface anyway. The `f.c` import is unclear and probably does not resolve to anything the project depends on. The arguments passed, a view, an id, a "field '…'" description and a class literal, match `butterknife.internal.Utils.findRequiredViewAsType`.

My fix is to point the import at `butterknife.internal.Utils`, call `findRequiredViewAsType` for each field, and rename `a()` to `unbind()`. The body of that method stays as it is, including the null check and the message. I prefer this to writing a local helper that does the same work. Butter Knife's helper already throws a clear error when a required view is missing or has the wrong type, and using the library directly keeps these classes consistent with what the annotations in the activities expect.

The same mismatch exists in the sibling binding classes, which import `f.c.a` and call `a.c`. SelectEquipmentActivity, ConditionsAndTasksActivity, AddEquipmentAttrActivity, SelectEquipmentTypeActivity, EffectiveTimeActivity and SmartGatewayActivity all need the same change. Their cleanup methods probably need the same rename, which I still have to check. A class comment in SmartGatewayActivity_ViewBinding still says "a() clears them again" and should be updated. A test should confirm that the module builds, that binding each activity fills every field, and that a second `unbind()` call throws IllegalStateException with "Bindings already cleared."